When a control on the match screen paints itself, the on and off states draw to different graphics targets, and releasing a highlighted control flushes the tab canvas instead of properly repainting the pager. Controls should draw to one consistent target and refresh the visible pager area after release.

Today BaseControl.paint draws imageOn through MatchScreen.getCanvas(owner) and imageOff through MatchScreen.getCanvasB(owner). The label text that follows uses a single font, but the two states can end up on different surfaces. MatchScreen's graphics accessors are being folded into one getGraphics, so I route both branches through MatchScreen.getGraphics(owner). That way on and off paint to the same place. Other call sites, such as StatusBlinker and EquipmentTab, move to the same single-accessor style. Those old accessors probably go away entirely, so anything else still calling getCanvas or getCanvasB needs a look.

In handleRelease, after owner.unhighlight(), I want the pager repainted rather than only a tab canvas flushed. I switch to MatchScreen.repaintPager(owner). The true/false return logic stays as it is. A test should check that both states draw at imageX/imageY on the same graphics. It should also check that releasing a highlighted control unhighlights it, triggers the repaint and returns true, and that a release on an unhighlighted control returns false.